StandardRowSortedTable and TreeBasedTable declare their parents through the unclear types yc, ab and cc instead of the table types they belong to. StandardRowSortedTable should be a StandardTable that implements RowSortedTable, and TreeBasedTable should extend StandardRowSortedTable. Then code that holds these tables through those types type-checks, and the classes still compile.

Today StandardRowSortedTable extends yc and implements ab. Its l_4, p_3 and j stubs carry @Override, so they count on those parents declaring matching methods. Each stub logs a severe record under "[R8]" and throws a RuntimeException with the same text. I want the class to extend StandardTable and implement RowSortedTable. l_4, p_3 and j probably have no matching declaration in those types, and @Override on a method that overrides nothing is a compile error. So I drop the annotation and leave the bodies as they are. I could rename the methods to match a supertype slot instead, but that changes which call resolves to which stub. The sorted and unsorted variants are meant to fail the same way, so keeping both signatures is simpler.

TreeBasedTable has to move from cc onto StandardRowSortedTable as well. Its F0 probably loses its overridden target too, so it needs the same annotation cleanup. Other @Override uses in both classes still need a look. A test should check that both classes compile against the new parents. It should also check that l_4, p_3 and j each still log at SEVERE and throw a RuntimeException naming rowKeySet, rowMap and createRowMap.